The map pattern code still reaches into the listener and map view through vague field names such as `screenManager`, `markerOptions` and `polylineOptions`, which hide what they hold. Those fields are getting clearer names, and map pattern lookup and marker/polyline removal must keep working under them.

In this adapter, `findIncludedItemByKey` gets the item, the listener's `screenManager` and the pattern key. When nothing matches, nothing is drawn. Removal has two paths. It first tries the live markers and polylines. If none is found, it drops the first pending `MarkerOptions` whose snippet equals the unique id from each key group of `markerOptions`. For polylines, it removes the entry keyed by the unique id from `polylineOptions`. The names hide the meaning: these maps hold options not yet placed on the map. What the listener passes is probably an app data provider, not a screen manager.

I am renaming the fields where they are declared, to `appDataProvider`, `pendingMarkers` and `pendingPolylines`. I am not adding aliases, so every caller has to change. This class only needs the new names; its logic stays as it is. Other users of these fields probably need the same update; `PatternListAdapter`'s lookup passes `componentListener.screenData`, not `screenManager`. A test should check that pending markers and polylines are still dropped by unique id.